When the server does not answer at all, the bottle-cap exchange screen stays silent. Submitting an exchange or opening the screen produces no message, so the user cannot tell that the request failed. Both cases should show the usual request-failed toast.

In the service classes, a request that never gets an answer lands in onFailure. There the code only calls e.printStackTrace() and never reaches the handler, so the activity gets no callback and shows nothing. MessageService works this way today, and the service behind BottleExchangeActivity probably does too, though that still needs a look. My fix is to send the existing failure code for each call, with msg_request_iserr as its text. I prefer this over a new code, because the handlers already toast those codes for server errors. I also update the comment in getNewPromotionNum so that code 132 is documented as covering a failed request as well.

In IntegralTest I drive two cases against closedPort(). First, the kinds list loads while the server is still reachable. Then I point at the closed port, add a cap and press tvSubmit, and expect the FAILED toast. Second, I record shownToastCount() and build a fresh activity. I wait for the count to rise before checking the text again, so the toast left over from the submit cannot satisfy the assertion. MessageTest gets a similar test for MessageActivity and SystemMessageListActivity, which also checks that loading does not stay stuck.